Cycling through the default search words can crash with a null pointer exception when the goods or user list was never populated. Asking for the next goods or user word should stay usable when its list is missing, instead of taking down the search screen.

In SearchDefaultWordVo, nextUser fetches an item with ListUtils.getItem(user, curUserPosition), increments the index, and then compares it against user.size() to wrap back to zero. The goods method does the same with goods and curGoodsPosition. ListUtils.getItem probably tolerates a null list and returns null, but the wrap check then calls size() on a null reference and throws. Whatever guard sits at the top of the goods method, the lines I have do not show that it stops a null goods list before the size() call.

The smallest fix is a null check in the wrap condition. When the list is null, the index resets to zero and the method returns whatever getItem gave back, probably null. I am not returning early, because that would change the order of fetching, incrementing and wrapping for lists that are populated. Callers probably already cope with a null result, since getItem can return null, but that still needs a look. A test should call both methods with a null list and expect no exception and a zeroed index. It should also check that a populated list still wraps after its last element.